Callers that read app state from the Redux store have to cast the result of getState() to DenimState every time, which adds noise and gives up compile-time checking. Reading the profile or balance from the store should just work without a cast.

Right now initPhoneCode in ChangePhoneFragment writes ((DenimState) getStore().getState()).getProfile().getPhone() to get the saved phone. ProfileInfoVh reads balances with the same cast, and Dialogs does it too. These casts are needed because the store these callers get back is probably a raw Store, so getState() only gives back an untyped object. The Dialogs builder holds a raw Store too, and that suggests the real fix: type the store DenimState everywhere it is handed out, probably starting where getStore() is declared in the main component and in the base fragment. Then each caller can drop its cast.

Keeping the casts and only adding a helper to hide them would leave the type hole open. Once the casts are gone, the DenimState import in this fragment is unused and should be removed. The phone lookup itself stays the same, since it still feeds InputPhoneInteractor.getPrefixAndCode. Other places that call getState() probably need the same cleanup. Compilation is the main check here. A test could confirm that initPhoneCode still picks the country code from the profile phone.